Shared error logging is reached through a scatter of loose top-level helpers. This file calls `reportError`, while other screens use `logError` as an extension or as a plain function. Error reporting should go through one common entry point, so that every screen logs failures the same way and the behaviour is easy to find and change.

In the error branch of `PayLoginDialogFragment`, inside the `flatMap`, the code calls the top-level `reportError(it)` imported from the view package. It then wraps the error in `Result2.of(it)` and chains an alert on the activity. Other screens log the same kind of failure through `logError`, either as `error.logError()` or as `logError(error)`. So there are at least three spellings for one job, and callers cannot tell whether they behave the same.

I am moving callers onto `ApiClient.logError`, the single entry point that the other screens are also switching to. Here that means swapping the import and the one call site. The `Result2`/alert chain stays exactly as it is.

The old helpers may still have other callers, so whether `reportError` can be deleted still needs a check across the project. `ApiClient.logError` probably has to accept the same `Throwable` that `reportError` took.

A test should pin down two things on a login failure: the error reaches the shared logger once, and the alert is still shown.